Focus invalidation schedules a pass by name, but that pass does not exist, so the pending focus property, event, order and request sets are never emptied and the owner's focus state is never refreshed. The invalidator should also accept the standard Kotlin function types that the platform scheduler now uses.

FocusInvalidator builds a MethodRefAction that points at "invalidateNodes()V" on itself and hands it to invalidateCallback. No such method exists, so when the scheduler runs the action, nothing clears the four PathCollections and defaultValue is never called. The fields are also typed with the project's own Callback and SuspendFunction. ChangeScheduler is now a Function1 that posts its argument to the main looper's Handler and invokes it as a Function0, and the focus lambdas now extend Lambda and implement Function1 or Function0. So invalidateCallback becomes Function1 and defaultValue becomes Function0. I should probably still check that MethodRefAction can be cast to Function0.

I will write invalidateNodes as a public final void method with no arguments so that it matches the descriptor. It clears focusPropertiesSet, focusEventSet, focusOrderSet and focusRequestSet first and only then invokes defaultValue. Clearing first means that if the refresh schedules more invalidations, that new work is not wiped out. A test should schedule the pass and run it, then check that all four sets are empty and that defaultValue ran exactly once.